The image displayer that masks chat photos into the left or right speech-bubble shape keeps the decoded bubble bitmap in a local named `bb`. The sibling adapter does the same thing with a local named `resId`, which wrongly suggests a resource id. These names obscure what the drawing code does. Both displayers should give this bitmap a clear, matching name, with no change in behaviour.

In `display`, the code decodes `chat_left_qp` when `side` is 1 and `chat_right_qp` when `side` is 2 into a local called `bb`. It wraps that bitmap in a `NinePatch` using its nine-patch chunk and stretches it to the photo's width and height. Then it draws the photo over it with an anti-aliased `SRC_IN` paint, so the photo shows only inside the bubble. Someone reading `bb` has to trace back to the decode calls to see that it is the bubble frame and not the photo. In the other adapter the same value is named `resId`, which is actively misleading. I'll rename both to `bubbleBitmap` so the two copies read alike. I'm renaming rather than merging the two displayers into a shared helper because that would be a larger structural change. Right now I only want clarity.

This is a pure local rename: five occurrences in each method. The null initialiser and the side branches stay exactly as they are, so a `side` other than 1 or 2 still leaves the bitmap null, and this rename doesn't try to address that. No test should change. Existing rendering of left and right image bubbles should still look identical.